When its job runs, the word-of-day job service cancels whatever job is pending and schedules the next one through the old WodJobScheduler helper. The rest of the app schedules word-of-day notifications through WordOfDayNotifier, now imported from the notification package everywhere. Make the job service use that same scheduler so rescheduling follows a single path and stays consistent with the settings screens.

Today the job service fetches the pending jobs from the JobScheduler. If any exist, it cancels the first one's id and logs it, then builds a WodJobScheduler from the application context and calls scheduleJob(). Both branches construct the same object. The settings toggle, the result callback and the click handler all go through notification.WordOfDayNotifier. That leaves the job service as the one place still on a separate scheduling helper, so the two paths could drift apart in timing or job setup.

I'll change the local variable and both constructions to WordOfDayNotifier, built with getApplicationContext(), and call its schedule() method. I keep the cancel-first logic, the log strings and the broad catch as they are. The alarm receiver imports app.notification.WodNotificationTask, and I add the same import here for consistency. It is probably unused in the shown code and still needs a look. I also need to confirm that WordOfDayNotifier's constructor accepts a Context and that schedule() reschedules rather than duplicating a job. A test should check that after the job runs there is exactly one pending job.